The shared boolean that stops the WebView HTML loader's continuation from resuming twice is named `flag` everywhere it appears. That name does not say what it tracks. It should say plainly that it records whether the continuation has already been resumed, so the race between the JS result and the timeout is easier to follow.

In loadWebViewHtml, one Ref.BooleanRef goes to two places. WebViewLoaderRunnable hands it to ResumeWithResultCallback inside the JsBridge, and ResumeWithNullRunnable gets it when it is posted with a 15000L delay. Whichever of the two runs first checks `element`, sets it to true, and resumes the continuation. The other one then finds it already set and does nothing. The name `flag` hides this, and a reader has to trace both classes to learn that the value means "already resumed." Calling it `resumed` reads correctly at every use: `if (!resumed.element)`.

This is a pure rename. The constructor parameter and its uses change in WebViewLoaderRunnable, ResumeWithResultCallback and ResumeWithNullRunnable, and the local variable changes in loadWebViewHtml. The JsBridge arguments and the timing stay the same. The types are internal, but I still need to check for named-argument call sites or tests that pass `flag =`, since those would stop compiling. Existing tests that the continuation resumes exactly once, whether by result or by timeout, should pass unchanged.